The label shown for each reminder lead time depends on where that preset sits in IntervalPreset, not on which preset it is. If the enum is ever reordered or extended, the settings screen quietly shows the wrong text, and picking "12 hours before" could store a different interval. Each preset should always show its own label.

Right now intervalPresetLabel switches on preset.ordinal. It maps 0 through 4 to the 24-hour, 12-hour, 1-hour, 30-minute and 15-minute strings, and it throws NoWhenBranchMatchedException for anything else. The comment above it even admits that reordering the enum changes the labels. Nothing ties the number to the meaning, so a new preset or a moved one breaks silently at runtime instead of at compile time. I'll switch on the preset itself and give one branch per constant: HOURS_24, HOURS_12, HOUR_1, MINUTES_30 and MINUTES_15. The when is then exhaustive, so the else branch and the throw go away. Adding a preset later becomes a compile error until someone gives it a label. I'll rewrite the comment to say each preset is labelled by its own constant.

The test should check the whole round trip. Open the settings screen and scroll to "Reminder lead time". Tap it, choose "12 hours before", and assert that PlantStore.reminderInterval holds HOURS_12 and that the subtitle shows "12 hours before". Then reopen it, choose "15 minutes before", and assert that PlantStore.reminderInterval holds MINUTES_15. The scroll has to move ahead of these steps so the item is on screen.